The Robolectric UI tests each carry their own copies of the same small helpers: waiting on the main looper, seeding notes, reading active, archived and trashed notes, opening the root screen, driving menus, and reading row titles from lists and bottom sheets. The copies drift apart and make new tests harder to write. The note-state tests should use one shared set of helpers, as the search and calendar tests do, and keep passing unchanged.

The note-state tests still depend on helpers of their own: waitFor, titles, rows, title, sheet, seed and the readers for active, archived and trashed notes. The search and calendar tests are moving to top-level functions in the aurora.apps.noteapp test package, called as plain functions such as titles(recyclerView) rather than as extensions. So this class should import active, archived, idle, later, list, menu, next, note, root, rows, seed, sheet, shown, title, titles, trash and waitFor from that package. Its local definitions then have to go, or they will clash with the imports. Any other code in the class that relies on them probably needs a look too.

One call needs care. The shared title helper seems to return the row's CharSequence rather than a String, because the search test casts its result to Spanned to check the highlight span. In the trash test's pick helper, title(it) == title would then compare a CharSequence with a String. A Spanned value would never equal the string, so first would throw. Calling toString() on it makes the comparison exact. I would rather do that than make the shared helper return a String, because the search test needs the spans. The tests themselves check the behaviour, so they should pass exactly as before: the trash screen first lists Alpha and Beta, and picking a row by title opens its sheet.